A client who is not pro yet is now offered the pro information form from the menu. When they validate the form outside the profile screen, their phone, email, company and address are not saved. They are only handed, unsaved, to the pro account summary screen, and there is no way on to buying the pro account. Validating should always save the details to the user's account first. Opened from the profile, the form should then close as before. Otherwise it should lead to the pro account purchase screen, so a new pro client can finish signing up.

Right now the validate handler in ProAccountInformationsFragment has two branches. If the previous fragment is ProfileFragment, it does four things: puts tempProPlace under the "pro" key with the name "pro", creates User.Client when it is missing, sets client.pro to the customer, and calls updateUser. On a successful response, updateUser just calls onBackPressed. In every other case it sets tempProPlace.name and opens ProAccountSummaryFragment with the place and customer, and nothing is sent to the back end. That second branch also sets tempProPlace.name without a null check, so a form validated without an address would probably crash there.

The menu now sends non-pro clients straight to this form. That makes the non-profile branch the normal path for new pro clients, and it drops their input. A summary of unsaved data is also the wrong next step. A client who isn't pro yet needs to reach the purchase.

I will merge the two branches. The address, client and pro customer always go onto the current user, and updateUser always runs. The choice between going back and moving on then happens inside the success callback. It goes back if the previous fragment is ProfileFragment, and otherwise it navigates to a new ProAccountPurchaseFragment with the same flags the summary navigation used. I could keep the branch and just swap the summary for the purchase screen. But then the details would still never be saved before the purchase, and anything that reads the user afterwards would see stale pro fields. Saving first and deciding in the callback keeps one path for the data.

On success I will also parse the response body with parseUser and set it as the session's current user, so later screens see the user as the back end stored it. If the body is null, I keep the existing session user and still navigate. On failure nothing moves, as before. The null guard on tempProPlace now covers both paths. The previous-fragment check now runs after the network call, so I should still look at whether getMainActivity can be null if the fragment is detached by the time the response comes back. The class comment and the updateUser comment need updating to describe the new flow. ProAccountSummaryFragment's constructor that takes a place and a customer may no longer be used from here, and its callers still need a look.

A test should pin down these cases. Opened from the profile, a successful save goes back. Opened from the menu, it goes to the purchase screen. A failed save leaves the form open and does not navigate. Validating with no address picked does not crash and still saves. After success, the session user matches the parsed response.